Some field names on the GPS protocol class are abbreviated or misspelled. The throttle channel is called `thro`, and the return-to-home state is `goHomeStatu`. Code that fills in or reads the packet is harder to follow and easy to get wrong. The fields should have clear, correctly spelled names. What goes on the wire must stay exactly the same.

In `GPSProtocal`, the stick channels sent to the aircraft are `roll`, `pitch`, `thro` and `yaw`, and `thro` is written into `buffer[5]` when the outgoing packet is built. On the receive side, bits 4–6 of `buffer[10]` are masked with 0x70, shifted, and stored in `goHomeStatu`. Both names read badly next to their neighbours. I'll rename them to `throttle` and `goHomeStatus` and leave everything else untouched: the field types, the default of 128, the masks and shifts, and the byte positions. That way the packet layout and decoding behave identically.

Because these are public fields, every caller has to move with the rename. `MainActivity` assigns the throttle value from the throttle/yaw stick. It is being updated alongside `RockerButton`'s renamed getters. Anything that reads `goHomeStatu` still needs a look across the project. A compile is the main check. A useful test builds a packet and asserts that `buffer[5]` still carries the throttle value, and that parsing `buffer[10]` yields the same go-home value as before.